The rain-probability text in the transparent 4x2 widget is built with cryptically named locals, `rb` for the builder and `p` for the probability string. The same logic in the 4x4 and 5x2 widget providers uses other names, one of them capitalised like a type. Readers have to decode each copy separately. Rename these locals to clear, consistent names across the widget providers so the shared formatting is easy to recognise and maintain. The displayed text must not change.

Right now `WidgetTransparentProvider_4x2` builds the rain string in a StringBuilder named `rb`. If the precip type is not "none", it appends the type label in parentheses. It then reads the probability into `p`, falling back to "0" when it is null. It appends a space and the value times 100, cast to int, so it truncates. A NumberFormatException yields " 0" instead. Finally it appends "%" and sets the result on `tv_rain_probability`. The 4x4 provider does the same thing with a builder called `stringBuffer`, which is misleading because it is a StringBuilder. The 5x2 provider uses `PrecipProbability`, which reads like a type name. Nothing is broken. The problem is only that three copies of one piece of logic look unrelated.

I'm choosing a pure rename to `rainInfo` and `precipProbability` rather than pulling the formatting into a shared helper. The copies differ slightly: 5x2 keeps a `chance` float and uses a different builder. Merging them belongs in a separate change where behaviour can be checked on its own. Because only local names change, the output has to stay byte-for-byte the same. That covers the leading space when there is no precip type, truncation rather than rounding, the " 0%" fallback, and null treated as 0. A quick test of the formatted string for null, "0.357", an unparsable value, and with and without a precip type should pin that down for all three providers.